When an image is picked from the gallery, several screens resolve it to a file path with the same inline query against the MediaStore DATA column. Each copy must be maintained separately. The pick result should resolve the same way on every screen, and the logic should exist in one place.

In AddProductActivity's result handler, any request code other than 257 (the camera) takes the picked Uri and queries the content resolver for MediaStore.Images.Media.DATA. It reads the column if the cursor moves to first and the index is at least 0, and always closes the cursor. The same block appears almost word for word in ArticleEditActivity, AddStoreInfoActivity, CusGiftAddActivity, BusinessInfoActivity, WebSetHomeFragment and SetBizInfoFragment. The fragments pass getActivity() where the activities pass this.

I'll move this into one helper on ImageUtil that takes a Context and the Uri. Each caller reduces to a single assignment, and the Cursor, Uri and MediaStore imports go away. Because the helper takes a Context, the fragment and activity callers can share it. The existing null-and-exists check on imgPath stays after each call. A test should cover four cases: a null cursor, a missing column and an empty cursor should each give null, and a normal row should return the path.